The import test waits for images with its own hand-written loop: it sleeps, polls up to a fixed count, then idles the main looper once. That duplicates polling logic the test suite already shares, and the test can be flaky or slow. The wait should use the suite's common waiting approach.

Right now the test builds MainActivity with the play intent. It then spins up to 100 times, sleeping 20 ms whenever ImageDataLoader's image list is still empty, and afterwards idles the main looper once through shadowOf(Looper.getMainLooper()). That inlined poll is the only reason the test imports Looper. Other tests, such as the settings test, already wait on a condition through TestHost.waitFor. Reusing that helper keeps timing behaviour in one place and removes boilerplate. I still need to confirm that waitFor also drains the main looper while it polls. The assertions on the action bar title depend on UI work posted to the main thread, and the old code ran that work with its explicit idle.

The condition stays the same: the images list is no longer empty. Once I rely on the helper, the Looper import is unused and comes out. The assertions remain as they are. The test pins two things: the two imported paths arrive in order, and the title equals import_album_name.